When the responder's constructor fails to obtain the replication manager, primary or secondaries list, it swallows the error, and later failover requests crash with a NullPointerException instead of getting a clear answer. The secondary membership check is also case-sensitive, unlike the other DNS name checks, so a valid secondary can be refused because of letter case. Remastering also carries on when the host object cannot be stored on the new primary. Requests should get a retry response while membership is unknown, be matched without regard to case, and a failed store should count as a failed remaster.

Today the constructor wraps its setup in a try block that swallows any failure, so m_repManager, m_primary or m_secondaries can stay null. Nothing later guards against that. In becomePrimary, when LocalArrayData.getArrayState() is 0, m_secondaries.contains(secondary) is called directly. Further on, primaryCommunicated calls m_repManager.getExistingPeerConnectionMonitor(m_primary) and then communicationFromPeer() on whatever comes back. The query Runnable does the same with queryPeerForFailover(). The code's own comments admit that m_primary is null unless exactly one master was found, and that the query line assumes a monitor exists. Any of these gaps ends in a NullPointerException.

The requestor cannot act sensibly on a NullPointerException. A missing membership list or replication manager is probably a temporary setup problem, so the honest answer is "try again later". RetryException expresses that, though the comments already in this class say later calls can then throw NullPointerException. I'll throw it when m_secondaries is null inside the array-state-0 branch, before any membership check, and when m_repManager is null just before the primary-contactability check. I prefer this to rebuilding the fields lazily in becomePrimary. That would be a bigger change to how the constructor works, and a retry lets the caller choose when to come back.

A null m_primary is a different case. It is a normal outcome of finding zero or several masters, not a setup failure, so I won't turn it into a retry. Instead, primaryCommunicated and the Runnable will skip the monitor lookup when m_primary is null and treat a null monitor as "no communication" or "query failed". With that, primaryCommunicated returns false when there is no primary, and the query takes its failure branch and logs through FailoverLogPolicy.

Case sensitivity is a simple inconsistency. The primary and back-up checks use equalsIgnoreCase, but the secondary check uses contains. I'll add a small isSecondary helper that walks m_secondaries and compares each entry with equalsIgnoreCase. The entries come back as Object, so each one is cast to String. That cast assumes the list only holds strings, which I'd want to confirm where m_secondaries is filled. The stale comment that calls this check case-sensitive needs updating.

In the remaster path, when the add fails, a REPLACE_ATTRIBUTE modify is attempted, and any NamingException from it is silently dropped. Remastering then goes on even though the host object was never stored on the new primary. I'll remove that inner catch so the exception moves up. The surrounding code probably catches NamingException and logs the remaster as failed, but I still need to check that so the exception doesn't escape the thread or method uncaught.

Tests should cover these cases. A responder with null m_secondaries in array state 0 should throw RetryException, and one with null m_repManager should too. A secondary name that differs from the list entry only in case should be accepted. When m_primary is null, primaryCommunicated should return false, and the query should take its failure branch without throwing. When modifyAttributes throws during a remaster, the remaster should be reported as failed and should not go on to the next step.